The database table classes in the journal app's table package, DiaryTemplateTable among them, are annotated with opaque names: a class-level a_2 from g4 and field-level e_2 and d from y3. Nobody reading these classes can tell that they are ORM table mappings or what each annotation means. The classes should instead use the library's real, readable annotation and enum names. This matters so that maintainers can understand, search for and safely edit the persisted schema. Table names, column sets and field types must stay exactly as they are so existing stored data keeps loading.

Right now DiaryTemplateTable is marked with a_2(tableName = "diarytemplate"). Each persisted field carries e_2, table_id uses e_2(generatedId = true), and fontList uses e_2(dataType = d.SERIALIZABLE). The meaning is plain from the attributes: tableName, generatedId and dataType are ORMLite's DatabaseTable and DatabaseField parameters, and SERIALIZABLE is a DataType value. I will swap in the ORMLite imports from com.j256.ormlite.table and com.j256.ormlite.field and keep every attribute value the same. That means the same table name, the same generatedId on table_id, and SERIALIZABLE on fontList. The unannotated fields isAssets and isSelect stay unannotated, so they remain outside the schema. I will also update their doc comment so it refers to @DatabaseField and not e_2.

I could add type aliases or wrapper annotations under clearer names, but then there are two names for one concept. The ORM reads its own annotation types at runtime anyway, so any wrapper would have to resolve to them. Using the library types directly is the honest option. The same swap belongs in the sibling table classes: DiaryLaceTable, DiaryBgTable, DiaryTable, AdRecordTable and LocalResTable. Any other file that still imports g4.a_2 or y3.e_2 probably needs the same treatment. Once nothing refers to those names, I still need to check that the build resolves ORMLite as a real dependency.

The risky edge is schema drift. If I drop an annotation, add one to isAssets or isSelect, or lose the SERIALIZABLE data type on a collection or array field, existing databases could fail to load. Column types could also change silently. A test should build the DAO or table config for DiaryTemplateTable and check three things. The table name should be "diarytemplate". The column set should exclude isAssets and isSelect. fontList should be SERIALIZABLE. Ideally it would also round-trip a row through an in-memory database.